When the video data source is closed while a read from the cache file is in progress, the seek or read can throw an IOException that propagates to the media player as an error. A read racing with close should instead behave like end of stream.

Today, `readAt` checks `this.closed` and the plaintext size, grabs `this.cacheFile` into a local, then seeks and reads directly. If another thread closes the source after that check, the underlying `RandomAccessFile` is probably closed too. The seek or read then throws an IOException, and it escapes to the caller. The check and the file access are not atomic, so this is a race between close and a read that is already underway. It is not a real I/O failure.

I'd rather not add locking around close and read, since that could block close behind a slow read. The simpler way is to catch IOException around the seek and read. I re-check `this.closed` there: if the source is closed, I return -1 as end of stream. Otherwise I rethrow, so genuine I/O errors still surface. A test should close the source during a cached read and expect -1. It should also confirm that an I/O error on an open source still throws.